The live-game screen test opens the game with performClick and never checks the layout. A toolbar that is missing or that covers the player list would still pass. The test should act as a real tap does, on a phone-sized screen, and it should check that the toolbar sits fully above the list.

Right now theLiveGameListsBothTeamsShowsARuneAndOpensAPlayer waits for extendedFab to show and then calls performClick on it. That runs the listener whether or not the button can be reached on screen. After that the test only checks the list's contents: four rows, the chronometer text starting with "10:", and so on. Nothing would catch a toolbar that overlaps or hides the rvSummonerActiveGame list. The sibling tests in the other start tests are moving to the same pattern, so I'm making this one consistent with them.

I'll use the shared tap helper from StandInRule instead of performClick, so the button is hit the way a finger would hit it. I'll pin the screen to w411dp-h891dp through @Config so the layout is measured at a realistic phone size instead of the default. Once the list has its four items, I'll look up the toolbar in the fragment's view and assert two things: its height is positive, and its bottom is no lower than the list's top. The positive height keeps a collapsed toolbar from passing by accident. The fab sits at the top of the profile, so unlike the cards elsewhere it probably needs no scroll-into-view loop first.